The blocked-users dialog keeps a Firebase value listener on the "my-block" query alive after the dialog stops, and reopening or reinitialising the dialog stacks more listeners on top. Stale callbacks then keep firing against a dismissed fragment and waste work. The listener should live only while the dialog is active, with exactly one registered at a time.

Right now the setup code builds firebaseQuery (the last 100 children of "my-block/<login>" filtered on "addedyMe" equal to true) and calls addValueEventListener with an anonymous ValueEventListener, without keeping either the query or the listener. The stop path calls adapter.stopListening() but keeps no reference to that count listener, so nothing can ever detach it. Every time the setup runs again, a new listener joins the old ones, and all of them keep calling onDataChange after the fragment is gone.

I'll add two fields, blockedQuery and blockedListener. addValueEventListener returns the listener, so I can store it directly. Before I register a new one, I remove any previous pair, which keeps re-entry idempotent. In the stop path, next to adapter.stopListening(), I remove it and null out blockedListener so a second stop does nothing. I'm keeping blockedQuery and not rebuilding the query at removal time, because the login path could differ and the removal has to target the exact query the listener was attached to. A test should check that after setup runs twice and the dialog stops, data changes no longer reach onDataChange.